The product list's no-stock overlay crashes when a product has no brand name: binding the item throws instead of showing the label blank. A product with a missing brand name should bind normally and show an empty no-stock label, not bring down the list.

When a product is out of stock, the adapter shows noStockLayout, sizes it to imgWidth, and sets noStockText. That setText call already guards with TextUtils.isEmpty(product.getBrandName()) and falls back to an empty string. The debug println on the next line has no such guard: it calls Html.fromHtml(product.getBrandName()) directly. With a null brand name this probably throws inside fromHtml, so the null check one line above does no good.

I could wrap the println in the same isEmpty check, but that repeats the ternary. Printing noStockText.getText() instead logs exactly what was just set, with no second parse and no second path for null. The line stays as a log line, just a safe one. The test sets the first product's brand name to null, calls notifyDataSetChanged, settles, and asserts that iv_good_no_stock on position 0 reads an empty string. That pins down both the absence of a crash and the blank label.